Per-point style overrides on a chart series are reached through an accessor called "secondary fill", with a check named "is filled". Both names hide what the collection holds: a style slot per point or label, used for polylines, arcs, curves, bar shapes and legend icons. Callers should use clearer names for the accessor and the check, with identical rendering and legend behaviour.

In this overlay builder, three drawing paths fetch a per-point SlotStyle with series.getSecondaryFill().get(seriesIndex) and pass it to ChartHelper.renderIntoBox: the polyline builder, the arc builder and the closed-curve builder. Elsewhere, hasSingleSeries and the bar renderer's legend logic branch on getSecondaryFill().isFilled() to choose one legend entry per label or one per series. The name suggests a second paint layer, but the object is a registry of per-index overrides. That is why I am moving every caller to getSeriesLabels(). The registry gets a plain get(index) that delegates to getSlot, and an isEnabled() that returns hasSlots(), so that it is true whenever any override exists.

I could leave the old names in place as aliases. That would leave two vocabularies for one concept, though, and the misleading one would keep spreading. So I am changing the callers here and in the other renderers together. Other files probably still call getSecondaryFill, and I need to search for them before the old accessor can go. What happens when get is called on an index that has no override depends on getSlot, so I should check that first. Tests should show that polyline, arc and curve output is unchanged. They should also show that hasSingleSeries and the bar legend still flip correctly between an empty registry and a populated one.